Scale weights sometimes come out one gram too low when converted from kilograms to grams. A reading that is exactly a whole number of grams should convert to that number. The documented behaviour, truncating any sub-gram fraction rather than rounding, should stay.

Today `Double.toGrams()` multiplies the double by `GRAMS_IN_KG` and calls `toInt()`, which truncates. The KDoc says truncation is intended, so 72.3456 kg gives 72345 g. The problem is binary floating point. Many decimal kilogram values have no exact double form, so the product can land just below the whole gram, for instance 1004.999… instead of 1005. Truncation then drops a full gram. Rounding would hide this, but it would break the documented contract.

Instead I will build the value with `BigDecimal.valueOf(this)`, which works from the double's shortest decimal string. I multiply that exactly by `GRAMS_IN_KG` and then call `BigDecimal.toInt()`, which still throws away the fraction. One difference still needs a look: NaN or infinite input now throws instead of quietly becoming a number, and overflow behaves differently too. That probably doesn't matter for real scale data. Tests should check that a value like 1.005 kg gives 1005 g, that 72.3456 kg still gives 72345 g, and that whole-kilogram values are exact.